Code that goes through the app-wide manager object can reach profiles and client configuration, but it has no way to reach the signed-in account's credentials and tokens. Expose the app's single auth controller there, so callers stop building or wiring their own and all share one sign-in state.

AppManager is a facade over appDependencies. Its properties, such as profileManager and clientConfig, forward to that dependency container. The dependencies probably already hold one authController, but the facade offers no path to it. Callers that need the current token, accountId, or the new authenticationInfo would have to reach into the dependencies directly or create an AuthController of their own. A second instance would split sign-in state, and clearTokens on one would not reset the other. I add an authManager getter that returns appDependencies.authController and carries no state of its own, so sign-in and clearTokens are seen everywhere.

I keep the name authManager to match the facade's "manager" style, even though the type is AuthController. I leave off @JvmName here. That means Java callers see it as getAuthManager(), unlike profileManager(). That is acceptable, but I should check whether Java call sites expect a consistent form. The getter needs the import of com.symerex.client.auth.AuthController. A test should check that repeated calls to authManager return the same instance held by appDependencies.